The pay step in the shared wallet test helper breaks when a flow also starts plain activities. The helper has to open the pay-password screen the caller started and leave no stale started-activity entries on the caller for later checks. This matters for the plan-change and plan-creation tests.

Right now `pay` takes the single next started activity for result from the caller's shadow and asserts it is PayPasswordUI. Robolectric also lists plain startActivity calls in that same queue, newest first. So a flow like ChangePlanUI's confirm, which may start other activities along with the pay screen, can leave extra entries behind. Those entries stay queued after `pay` returns, and a later check on the caller may then read an activity from an earlier step.

I'll keep the first entry as the pay intent, because it is the newest. Then I'll drain the rest of the queue with a loop that keeps calling `getNextStartedActivityForResult` until it returns null. A comment will explain why. Tests using `pay` should still find PayPasswordUI as the first entry, and nothing older from the caller's queue should leak into assertions made after `pay` returns.